The OkHttp bridge in the newhome package does not compile cleanly. It refers to an internal-facade coroutine intrinsics class instead of the public kotlin.coroutines.intrinsics API. It also lacks imports for Ktor and Kotlin types it uses, such as HttpRequestData. The bridge should build against the standard public Kotlin and Ktor APIs, in line with the other coroutine helpers in the package, so the suspend call path can be maintained.

Right now executeSuspend wraps its continuation with IntrinsicsKt__IntrinsicsJvmKt.intercepted. That is a multifile facade part and not the public entry point. The method signature also takes an HttpRequestData, but nothing imports it. The same cleanup is happening across the package. CoroutineYieldUtil, CoroutineStarter, FlowSlot and the share coordinator are moving to IntrinsicsKt.intercepted, kotlin.Unit, Function1/Function2 and DebugProbesKt from kotlin.coroutines.jvm.internal. So I'm doing the same here rather than keeping a local alias or shim for the facade class. The call behaves the same way. It intercepts the continuation before building the CancellableContinuationImpl in mode 1, and initCancellability follows unchanged.

Beyond the single call-site swap, I'm adding imports for HttpRequestData, HttpProtocolVersion, Unit, Function1, Function2, DebugProbesKt and StringsKt. The rest of the file probably uses them, but I still need to check each reference resolves to these kotlin.* and io.ktor.* types and not to similarly named classes in newhome. The Continuation parameter type may still point at a package-local class, and that also needs a look. A test should pin down that executeSuspend still suspends until OkHttp's callback fires. It should also check that cancelling the call context's Job cancels the OkHttp Call, and that timeouts still surface through the HttpTimeout path.